When queuing checked chapters for download, any exception thrown mid-insert leaves the database transaction open and the connection unclosed. Later database use then fails or hangs. The method should always end its transaction and close the database, even when an insert fails.

The method gets a writable database from helper and compiles an insert statement into DownloadChapter. It begins a transaction and loops over the chapters, skipping unchecked ones and calling executeInsert for each. It then marks the transaction successful and only afterwards calls endTransaction and close. If executeInsert or the binding code in the loop throws, those last calls never run. The transaction stays open on that connection and the database is never closed.

I'll wrap everything from the loop through setTransactionSuccessful in a try, and move endTransaction and close into a finally. On failure setTransactionSuccessful is skipped, so endTransaction rolls back the partial inserts instead of committing them. The exception still reaches the caller. I won't catch and swallow it here, because the caller should learn that nothing was queued. A test should force an insert to fail and check two things: no rows remain, and a later write through the same helper succeeds.